The refine editing screen's sticker layer is hard to maintain and easy to break. It points its corner icons at raw numeric resource IDs, so the icons show the wrong image or fail as soon as resources are regenerated. It also draws sticker classes from two different packages, and it drives the sticker view through calls with unclear one- and two-letter names. I want the refine screen to use one consistent sticker library with readable calls and real drawable references. Placing, flipping, copying, deleting, reordering and saving stickers must all behave exactly as they do today.

Right now `setupStickerView` builds its four corner icons with `createStickerIcon(2131233393, 0)` and similar literal integers. Those values are generated resource IDs. Any change to the drawable set can renumber them, so an icon may silently point at the wrong drawable or at nothing. The rest of the screen talks to `refineStickerView` through calls whose meaning is unclear from their names. `W(false)`, `V(true)` and `Y(...)` configure it, and the listener is `StickerView.d` with callbacks `a` through `j`. Menu actions call `G()`, `q()`, `M()`, `b0()`, `a0()`, `f0()` and `H()`, and export calls `R(outputFile, requireActivity())`. On top of that, `DrawableSticker`, `StickerIcon` and the left-top, right-top and left-bottom icon events come from a bare `sticker` package. `StickerView` comes from `com.xiaopo.flying.sticker`, and `Sticker` is imported there under the alias `b_2`.

The root problem is that the screen is written against an API no one can read, spread over two packages. I want everything to come from `com.xiaopo.flying.sticker`: `DrawableSticker`, `Sticker`, `StickerIcon`, the left-top, right-top and left-bottom icon events, and a named zoom event for the bottom-right corner. That zoom event replaces the unclear `com.xiaopo.flying.sticker.a_2()`. The icons then use `R.drawable.sticker_icon_left_top`, `_right_top`, `_left_bottom` and `_right_bottom`, which the build resolves to whatever IDs it generates.

I could keep the short names and add local extension functions or comments on top of them. That would leave the fragile integer IDs in place and the split packages unresolved. It would also add a translation layer that every other sticker screen would have to repeat. Using readable names on the sticker classes themselves is the cleaner fix. The center edit fragment moves the same way, so both screens end up reading alike. The library classes probably need their methods and listener interface renamed in their own files, and I still need to check that every other caller is updated.

The listener mapping is the part that needs the most care. Today callback `b` and callback `g` show the sticker menu, while `d` (the one without a sticker argument) and `i` hide it; the rest do nothing. I map these to clicked and touched-down for showing, and deselected and deleted for hiding. I still need to check that mapping against the interface declaration so the menu behaves exactly as before. Added, copied, double-tapped, drag-finished, zoom-finished and flipped stay empty. The no-argument callback has to stay the deselect one.

Other details must carry over unchanged. The icon positions 0 to 3 stay as they are, and so does the order passed to `setIcons` (top-left, bottom-left, bottom-right, top-right). The calls `setLocked(false)` and `setConstrained(true)` must match what `W(false)` and `V(true)` did. Both the Glide path and the `BitmapFactory.decodeFile` path in the add-sticker code still record the source path on the sticker before adding it. Export still wraps the save call in `runCatching` and checks `saved.exists()`.

A test should tap a sticker and see the menu appear, then deselect it and delete it and see the menu hide each time. It should check that the four corner icons render their intended drawables and that the bottom-right one zooms. It should also confirm that flip, copy, remove, move to top or bottom and move up or down act on the current sticker, and that saving writes a file. A build check that no import from the old `sticker` package remains anywhere would catch leftover callers.